The two WeChat share paths in WeiXinUtils, the timeline post and the invite to a chat session, build their share request with long, clumsy local names such as localWXWebpageObject, localWXMediaMessage, localBitmap and localReq. This makes the two nearly identical blocks hard to read and compare when someone maintains them. Please tidy these blocks so the locals have short, descriptive names in line with the usual WeChat SDK sample style. Behaviour must stay exactly the same: same URL, title and description, same thumbnail, same transaction tag and same scene for each path.

Both branches assemble a WeChat webpage share the same way. They create a WXWebpageObject and set webpageUrl. They wrap it in a WXMediaMessage and decode R.drawable.icon from act's resources into a Bitmap. They fill description and title, and set thumbData from Util.bmpToByteArray with the recycle flag true and a limit of 32768. Then they build a SendMessageToWX.Req with a transaction from wx.buildTransaction("webpage"), attach the message, choose a scene and call api.sendReq. The first branch posts to WXSceneTimeline with empty title and description. The second posts to WXSceneSession with room as the title and name as the description. After sending, both log and reset apiReq to 0.

Nothing is functionally wrong. The problem is readability: every local carries a "local" prefix plus the full type name, and that noise hides the few things that actually differ between the branches, namely the scene and the title and description values. I want to rename the locals to webpage, msg, bmp and req, which match the names commonly used with this SDK and make the two blocks easy to diff by eye.

I could pull the shared construction into a helper that takes the title, description and scene. The code plainly suggests that, since the blocks are near duplicates. I'm holding back for now. This is meant to be a pure rename with no change in control flow, and a helper would also have to deal with the surrounding branch logic and the apiReq bookkeeping, which I'd rather not touch in the same step. A rename is trivially reviewable and carries no risk.

The edge cases to check are scoping only. Each block declares its locals inside its own else branch, so reusing the same short names in both is fine. I need to make sure that webpage, msg, bmp and req don't shadow a field or another local in the enclosing methods. I'll look over the rest of the class for a field named msg or req before settling on them. msg stays final as it was. No other file needs to change, because these are method-local names.

For verification, a test or manual check should confirm that each path still sends a request with the right scene: timeline for the first and session for the second. The request should carry the same URL and the same title and description, and include a non-empty thumbnail. apiReq should end at 0 after a successful send. Because this is a rename, a successful compile plus one share on each path should be enough.